In the console IR visitor, the list of function names that qualify as console logging calls is named `operators`. That is misleading, because these are log functions such as debug, error, info and warn, not operators. Give it a name that says what it holds, so readers of the matching logic aren't confused. Behaviour must not change.

In UTSIrConsoleVisitor, the name check uses `operators.contains(functionName)` together with `expression.valueArgumentsCount > 0`. Only after that does it look at the declaring class through `owner.parent` to decide whether the call really is console output. The list holds the names "debug", "error", "info" and so on, which are logging method names, so `operators` suggests something the code doesn't do. I'll rename the property to `logFunctions` and update its one use in the condition. The contents, the argument-count check and the parent checks all stay as they are.

A parallel visitor of the same name exists elsewhere with the same `operators` list. It also has a local `symbol` that actually holds the owner. I'm renaming those to `logFunctions` and `owner` too, so the two visitors read the same. This is purely a rename, so no new test is needed. The existing tests, which check that console calls get wrapped and non-console calls are left alone, should pass unchanged.